The view binding classes, including the one for the base info-and-success bottom sheet, look up their child views through a helper on ViewBindings whose method is named only `a`. That name says nothing about what the call does. It makes the generated bind code hard to read and hard to search, and it is easy to confuse with other calls. Every binding should use a lookup whose name plainly says it finds a child view by id. Nothing about the behaviour should change.

Today `bind` in this binding calls `ViewBindings.a(rootView, R.id.…)` once for each required view: icon, infoBottomSheetClose, infoBottomSheetText and infoBottomSheetTitle. It casts each result to the field's type, and the first null makes it throw a NullPointerException with "Missing required view with ID: " plus the resource name. The only real problem is the helper's name. It reads like an accident, and anyone maintaining these classes has to look inside it to learn that it searches the root's subtree by id.

I am renaming the call to `ViewBindings.findChildViewById` at every call site, and changing nothing else. The casts, the null checks, the order of checks and the exception message all stay as they are. Other bindings handle a missing view differently: some break out of a labelled `missingId` block, and some leave out the explicit cast. I am not touching those forms either. Making them all the same is a separate job, and mixing it in here would make the rename harder to review. A call site left on `a` would probably stop compiling once the helper no longer answers to that name, so I need to go through all the binding classes, not only this one. The pet, haso-limit and rate-info bottom sheet bindings need the same change.

For testing, inflating each layout and calling `bind` should still return the same view for every field. A layout that lacks the first required id should still throw a NullPointerException naming that id.